The to-do repository hands the raw API response envelope to callers where they expect the to-do detail and the one-stop check detail. So the manage tab's to-do list and one-stop availability come back in the wrong shape. When the server returns no result, that should surface as a clear error rather than a null or a mis-typed value.

Right now fetchToDo and fetchOneStopCheck map each API response to itself with `response -> response`, so the Single carries the wrapper object and not the ToDoResponseInterface or ToDoOneStopCheckResponseInterface that ToDoDataSource promises. fetchToDo also relies on an `onErrorResume` extension imported from D3, and what that helper does beyond plain error passing is unclear. I want both methods to unwrap `response.result?.detail`. When either `result` or `detail` is null, throwing ApiUnknownError("no result") inside `map` turns it into an error signal, so subscribers get a typed failure instead of a null emission, which RxJava 2 would reject anyway. In fetchToDo I give `map` the explicit type argument ToDoResponseInterface so inference matches the interface. I replace the D3 helper with RxJava's own `onErrorResumeNext`, passing the error through, and drop that import.

Elsewhere, the `order_id` field on ToDoUpdateApi becomes nullable. That probably relates to updateCheck's comment about the last argument, and its callers still need a look. Tests should pin three cases: a response with a detail emits that detail, a missing `result` errors with ApiUnknownError, and a missing `detail` errors the same way. Upstream errors should pass through unchanged.